The candidates GUI countdown to the election end or next election shows the wrong time on any server whose clock isn't set to UTC. The timer should be correct regardless of the server's configured time zone, so players see an accurate countdown.

Right now the `{time}` placeholder in CandidatesGUI turns `electionEnd` or `electionStart`, which are `LocalDateTime` values, into epoch seconds with `ZoneOffset.UTC`. The comment even admits this assumes server local time equals UTC. The local date-times are probably built from the server's own clock, going by the use of `TemporalAdjusters` and `DayOfWeek`, though I'll confirm that in the code that computes them. If so, on a server at UTC+2 the instant comes out two hours off, and `DurationFormatter.LONG.formatDateDiff` shows a countdown that is wrong by the zone offset.

The fix is to interpret the local time in the server's zone by going through `atZone(ZoneId.systemDefault()).toEpochSecond()`. I prefer a `ZoneId` over a fixed offset taken from the current time, because that also handles DST transitions that fall between now and the target. One edge case: a local time in a DST gap or overlap resolves by the `ZonedDateTime` rules, which is acceptable here. The comment needs updating, and the `ZoneOffset` import gives way to `ZoneId`. A test should run under a non-UTC default zone and check that the computed epoch second matches the real instant.